The ward-round assessment form opens its WebView at an address built on the business API endpoint, not on the H5 web root, so the page cannot load. The form should open from the H5 pages, and the test should catch a wrong address.

Today `WardRoundCategoryActivityTest` builds its expected form URL from `ApiConfig.baseUrl` plus the `pinggb_detail.htm` path. The template list activities build the real URL from that same constant. `baseUrl` is the API base, ending in `base.do?do=httpInterface&`, so the page address is wrong. The test still passes because it only repeats whatever the constant holds. In `ApiConfig`, `BASE_URL` is another name for the API base, which is probably how H5 callers ended up on it. I'm making `BASE_URL` the H5 web root, moving page builders onto it, and moving API callers such as the schedule delete and test-data list onto `baseUrl`.

In the test I'll assert a literal string rather than `ApiConfig.BASE_URL` plus the path. An expectation derived from a constant would follow any future mix-up again. The literal pins the whole loaded address. That covers the web root, how it joins the page path, and the query parameters `moudleId`, `userId`, `staffUserId`, `flag` and `vType`. The `ApiConfig` import then goes unused and should be removed. The nutrient check in `ToolFragmentTest` gets the same literal treatment.